In the ModelFieldsPanel constructor, the local that holds the ModelContext is named `connection`. It is handed to every field pane: left, right, base and output. The name suggests some kind of connection object, which it is not, so anyone reading how the panes get their shared state is misled. The variable should carry a name that matches its type and role, so the constructor reads clearly. This is purely a readability cleanup. Which panes are built, their roles, their tones and their layout must all stay exactly as they are now.

Right now the constructor builds one ModelContext from the DiffTreeModel and stores it in a local called `connection`. That same object goes to every pane it creates. Left and right each become a plain TextFieldPane or a SuggestionFieldPane, depending on whether modelInfo has choices for that side. A base pane is built only when config.hasBase() is true. An output TextFieldPane is built only when hasOutput is true. The word "connection" doesn't fit: the object is a context shared by the panes. Nothing is wrong in how the code behaves; the name just misleads whoever reads it.

I'm renaming the local to `context` to match its type, ModelContext. I'm not introducing a field or some other wrapper. The value is used only inside the constructor, so a local with a better name is the smallest fix that clears up the confusion. Every use sits in this constructor: two for the left pane, two for the right, two for the base, and one for the output. All of them need the new name, or the file won't compile. The constructor parameters of TextFieldPane and SuggestionFieldPane may also be called `connection`. If so, they would be worth renaming in the same spirit, but I still need to check those classes. Since no other files are changing, those renames would not land here.

Because behavior doesn't change, there's nothing new for a test to pin down. The existing checks on which pane type each role gets, and on the tones (light for right and base, dark for output, with only one dark row), should pass unchanged. A clean compile covers the one real risk, which is a leftover reference to the old name.